FilterPanel's loader callbacks name the loader id `i`, in onCreateLoader's parameter and in the locals of onLoadFinished and onLoaderReset. That reads like a loop counter and hides that the value picks between the downloaded-filter cursor (0) and the folder list (1). The panel should read like the other loader callbacks being tidied across the project, which use a descriptive name for the loader id. Behaviour must not change.

Today onCreateLoader(int i, Bundle bundle) branches on `i`. For 0 it builds a cursor loader over non-deleted filters, newest update_time first. For 1 it builds a FilterFolderLoader. onLoadFinished and onLoaderReset each read loader.getId() into a local `i` and branch the same way. For 0 they give the adapter the cursor, or null on reset. For 1 they give it the FilterFolder array, or null. The trouble is only readability. A single letter hides that the value is the loader id, and it matters here because the id decides how the untyped Object result is cast.

I'll rename `i` to `id` in all three methods. `id` matches the int id that StickerPreviewPresenter and FilterPreviewPage already take in onCreateLoader, and it matches what getId() returns. A name per loader, or named constants for 0 and 1, would help more. But that adds new members, and the goal here is a pure rename. The inline comments that mention `i` have to follow, so "i: 0 已下载的滤镜" becomes "id: …" in both callbacks. Otherwise a comment would refer to a name that no longer exists.

Nothing else changes. The comparisons against 0 and 1 stay the same, and so do the casts, the null checks on filterAdapter, and the loader construction. The rename is local to each method, so nothing outside them is touched. No new test is needed. Existing behaviour checks, if any exist, should still show that loader 0 feeds the cursor, that loader 1 feeds the folders, and that a reset clears each one.